WalletItem uses a boolean named `starred` to mean "this entry is a folder". Nothing in the app is starred in the sense of favourites. The flag drives folder icons, sorting, delete confirmation, search recursion and the "folder" attribute in XML export. The name misleads anyone reading or extending the code and invites misuse. Rename the concept throughout so the field plainly says the entry is a folder. Behaviour must stay the same: folders still sort first, still get themed icons, and still are not recorded as clicks.

On the main screen, `currentItem.starred` currently decides several things. It picks the themed "icon_<notes>_theme<id>" drawable over the scaled file drawable. When the selected item is starred and not one of the virtual folders `__MOST__`, `__RCNT__`, `__SRCH__` or `__EXPD__`, it binds folder actions. The flag also skips `recordClick` when the "mostly" or "recently" preference is on. It chooses the "item name" label in the rename prompt and picks the folder wording for the delete confirmation. The comments there already call these entries folders, but the field name and the "get starred icon" comment are out of step.

I'm renaming the field in WalletItem itself to `isFolder` rather than adding an accessor or keeping `starred` as an alias. Two names for one fact would let them drift apart. The rename also makes the compiler flag every use I miss. That covers ItemListAdapter, DeleteConfirmClickListener, OpenIconsClickListener, WalletStore (the virtual folder setup, search and export), and the tests that assert on the flag. In this file I change each `starred` check to `isFolder` and reword the comments that say "starred" to say "folder". The exported XML attribute is already called "folder", so the file format does not change. I still need to check whether anything reads the field by name, for example through reflection or serialization.

Tests should confirm that a newly created folder reports `isFolder` true and a new item reports false. The existing MainEditTest cases cover both. It is also worth checking that folders still sort before items in `compareTo`.